The generated-style data binding class for the sentiment layout does not build. It declares fields, locals and `new` expressions using click listener types written with a `$` in the name, and nothing in the file declares those types. The same problem affects the other binding classes (the email prompt, shake and sentiment dialogs). I want these bindings to compile again, with the pick-image, send and show-loading-dialog clicks forwarded to the matching `SentimentModel` methods. That wiring is how the layout's buttons reach the model, so until it builds, the feedback screens cannot ship.

Right now `executeBindings` in `SentimentLayoutBinding` reads the model. When it is non-null, it lazily creates three cached listener objects (`callbackOne`, `callbackTwo`, `callbackThree`), calls `setModel(Model)` on each, and keeps the results in locals for installation later in the method. The logic is sound, but every one of those types is spelled `SentimentLayoutBinding$OnClickListenerImpl`, `...Impl1` or `...Impl2`. Nothing in this file declares anything under those names. Java source can't refer to a nested class by a `$` name like that, so the file fails to compile unless the rest of the project declares top-level types with those exact names.

The fix is to declare the three listener types inside the binding class and refer to them by plain simple names. Each one needs to implement `View.OnClickListener`, hold a `SentimentModel`, and expose a `setModel` that returns itself so the existing assignment pattern keeps working. Its `onClick` forwards to `onPickImageClick`, `onSendClick` or `showLoadingDialog` respectively. I'll make them `public static` nested classes. Being static means they don't capture the binding instance, and they only need the model anyway.

I considered lambdas or method references in place of these small classes. That would break the established pattern. The binding caches one listener per slot in a field and reuses it across rebinds, updating only the model it points at. Lambdas would allocate a new object on every `executeBindings` pass, and the field declarations would need to change type. Keeping named classes preserves the caching and leaves the surrounding control flow untouched.

On edge cases, `setModel` should return null when handed a null model. That way a caller that passes null ends up installing no listener rather than one that would fail on click. In this method the call only happens inside the `Model != null` branch, so that path isn't taken here, but the contract keeps the helper honest if it's reused. Because one instance is reused, rebinding with a different model has to overwrite the stored value, and the assignment in `setModel` does that. I'll document on each class which model method it forwards to and the null-returning behaviour.

The same broken naming appears in `EmailPromptDialogBinding`, `ShakeDialogBinding` and `SentimentDialogBinding`, and probably in further binding classes. Each needs the same treatment: plain-named nested listener classes matching the number of callbacks it uses, typed to that binding's model (`SentimentModel` for the email prompt, `ShakeDialogModel` for the shake dialog). The remaining bindings still need a look to confirm they follow the same shape and don't reference other `$`-named types.

A test should inflate or construct the binding with a mocked `SentimentModel` and click each view the binding wires. It should then check that exactly the corresponding model method receives the click with that view. It should also rebind with a second model and confirm the clicks now reach the new model while the cached listener instance stays the same. A direct unit check that `setModel(null)` returns null, and that `setModel` with a model returns the same instance, pins down the helper's contract.